When starting a user token request fails with an exception, the token loader can get stuck. The `requesting` flag stays set, so later callers never start a new request. The error path can also try to release a lock it does not hold. A failed start should let a later call retry cleanly.

In the catch block of the method that hands out `tokenObservable`, `UserTokenLoader` calls `tokenLock.unlock()` unconditionally and then rethrows. The branches inside the try already release `tokenLock` before the request starts. An exception after that point means this thread no longer holds the lock, and a plain `unlock()` on a `ReentrantLock` then throws `IllegalMonitorStateException`, hiding the real error. The catch also never clears `requesting`, so one failed start leaves the loader believing a request is in flight.

I change the field type from `Lock` to `ReentrantLock`. That gives me `isHeldByCurrentThread()`, so I unlock only when the lock is held, then reset `requesting` to false and rethrow the original exception. `AppTokenLoader` has the same pattern and needs the same fix. A test should force the start to throw, check that the original exception reaches the caller rather than a monitor-state error, and check that a second call starts a new request.